The login screen swaps its page fragment through FragmentTransaction calls with unclear one-letter names (o, n, h). Nobody can tell what the transaction does, and the calls don't match the support library's public API. They should use the named methods, with page switching behaving exactly as before.

Inside the runnable that LoginMainActivity posts to its handler, the code builds a transaction that sets enter and exit animations 17432576 and 17432577. It then puts the page fragment into R.id.frame under currentPageTag and commits. Right now those steps are o, n and h. I'm mapping them to setCustomAnimations, replace and commitAllowingStateLoss. I keep the animation integers as they are. The call in the middle is replace, not add, so the frame holds only one page at a time. The same renaming is going into the other fragments, where c becomes add, m replace, l remove, f addToBackStack and g commit.

The commit is the one step where I can't just follow the other files. Elsewhere g maps to plain commit, but this runnable uses h, which is a different call. The runnable runs later through handler.post, possibly after the activity has saved its state. In that case a plain commit would throw, so I'm keeping the state-loss-tolerant commit.

The comment about currentPageTag still applies: the tag is read when the runnable runs, not when it is posted. A test should check that after the runnable runs, R.id.frame holds the newly created fragment under the current tag. It should also check that running it after the activity has saved its state does not throw.